Several helper methods in MainActivity are padded with throwaway local variables that exist only to be used once on the next line. These include message strings built just to be thrown, a boolean holding a result that is checked once, a dialog stored only to be returned, and an activity alias in send_email. There is also a fully qualified Intent constant where the short name is already used nearby. This makes the file noisier to read and review. I want these spots tidied so they read directly, with no change to behaviour, exception types or message text.

In the touch helper, the result of file.setLastModified is stored in a boolean called success and checked on the next line. In _clean_directory and the directory-deleting helper, a String message is built and then immediately passed to an IllegalArgumentException or IOException. The file-deleting helper does the same when it throws its IOException. The DatePickerDialog fragment builds a pickerdialog local only to return it. In send_email, _this aliases MainActivity.activity so that getApplicationContext and runOnUiThread can be called on it. The ACTION_SEND_MULTIPLE constant is written as android.content.Intent even though Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT are already used unqualified in the same block. None of this is wrong; it is just indirection that adds nothing.

The plan is to inline each of these at its single point of use. The exception message text stays character for character, including the trailing period in the directory-delete message. That matters because callers or logs may match on these strings. I considered keeping the message variables for readability where a string spans lines. The concatenations are short enough to fit on one line, so inlining is clearer. Using the plain Intent name is fine because the bare Intent type is already used in that method.

The one place that needs real thought is dropping _this in send_email. The alias was final and captured once. Inlining means MainActivity.activity is read once for the context and again each time a Runnable is posted inside the attachment loop. If that static field could be reassigned between the two reads, for example by activity recreation, the later call would target a different instance. Both reads happen in the same synchronous call, so that is probably harmless. Still, I should check where MainActivity.activity is assigned before committing. A null field would throw NullPointerException at the first read either way, and the surrounding try block handles that the same as before.

Nothing else should need to change, since no signatures change. Tests should pin down behaviour rather than structure. The touch path should still raise IOException with "Unable to set the last modification time for" followed by the file name when setLastModified fails. _clean_directory should throw IllegalArgumentException with "does not exist" and "is not a directory" for the respective cases. Failing deletes should produce the exact IOException messages. The date dialog should still open with the y, m, d defaults computed from show_date_dialog_result.